The new-episode and watched checks in the home card adapter, and the same checks copied into the grid image adapter, use cryptic local names. The date formatter is called `ff`, the current time is called `ytd`, and the saved watch list is called `getlist`. The name `ytd` suggests "yesterday" even though it holds the current time, which makes the badge rule easy to misread. Please give these locals clear names in both adapters. Behaviour must stay exactly the same.

In the card binding, the home card adapter parses `getlast_ep_added()` with a `SimpleDateFormat` of "dd-MM-yyyy". It takes the absolute difference from the current moment, converts that to whole days and adds one, and the comments say the new-episode badge shows only while that result is below 3. Further down, it reads the "poster_watch" list from Hawk and sets `watched` when any entry equals `item.getId()`. The logic is fine, but the names hurt it. `ff` says nothing. `ytd` reads as "yesterday" although it is `Calendar.getInstance().getTime()`, which is now, and that invites someone to "fix" the day arithmetic wrongly. `getlist` sounds like a method, not a saved list.

I'm renaming `ff` to `dateFormat`, `ytd` to `now` and `getlist` to `savedWatchList`. I'm not restructuring anything, for example pulling the duplicated badge logic into a shared helper. That would change more surface than the naming problem needs, and it would risk altering the parse-failure path. On that path the stack trace is printed, the date stays null and the badge stays hidden.

The grid image adapter carries the same block with the same names, so it gets the identical renames to keep the two readable side by side. All three names are locals, so nothing outside these methods refers to them. Existing behaviour should stay pinned: a date under 48 hours either side of now shows the badge, 48 hours or more hides it, an unparsable date hides it, and an id found in "poster_watch" sets `watched`.